When the other-profile request in ProfileRepo fails, the handler reads the error body's "message" field in two separate branches: one for the logout status and one for every other non-200 status. The copies should be merged into a single shared path, with no change in behaviour, so the error handling is easier to maintain.

Right now a 200 response goes to otherProfileResponse. A status equal to AppConstants.LOGOUT (440, per the comment) reads errorBody, parses it as JSONObject and posts the "message" string to observeLogout. Any other status repeats the same parse and posts Exception(message) to observeError. The parse code exists twice, so a change to how the message is read has to be made in both places. I'll leave the 200 check as it is. In the else branch I'll pull the message out once and then pick the target LiveData based on whether the code equals AppConstants.LOGOUT.

The outer catch stays in place. A null errorBody, a body that isn't JSON, or a missing "message" key still throws, and the catch still posts the exception to observeError, the same as now. A test should check three cases: a 440 with a JSON message posts that string to observeLogout, another error code posts an Exception carrying the message to observeError, and a malformed body ends up in observeError.